Texture lookups from the game scene's texture map are cast to TextureRegion everywhere they are used: sign textures, wheel textures, rocket textures. The casts are noise, and a wrong entry only fails at runtime. Callers should get a TextureRegion back directly, without casting.

In Sign, each switch case on type (RESOURCE, ROCKET, REPAIR) fetches a texture from getGameScene().getTextures() and casts the result to TextureRegion. FourWheelVehicle and Vehicle do the same for the middle wheel and the rocket textures. The comment in FourWheelVehicle, which says the cast fails if the texture isn't loaded into the map, shows the problem: the map's value type is too loose, so every caller has to trust a downcast. I'll give getTextures() a TextureRegion value type so the compiler checks this. Then I can drop the casts at the call sites and the now-unused TextureRegion import in Vehicle.

The default branch in Sign still leaves texture null, and a missing key still gives null rather than a cast failure. I should look at how the map is filled so that only TextureRegions are ever put into it. I also noticed an unneeded (float) cast in computeHullSize and can tidy it too. A test should confirm that each sign type and the rocket textures still resolve to non-null regions once loaded.